When the exam paper's question request comes back with an HTTP error such as 404, the live room does not handle it. There is no response body, and the callback fails instead of telling the candidate anything. A refused request should be reported the same way as a network fault, with the usual network-problem toast and no questions shown. Two related fixes are wanted. A fetch whose data cannot be decrypted or parsed should report failure rather than success. The online paper page should not load plain-HTTP content.

In the questions callback, onResponse goes straight to response.body().getCode(). Retrofit gives a null body for a non-success status, so a 404 throws a NullPointerException inside the callback, and the candidate hears nothing. I'll check for a null body first and call Tools.connectFailure(context), then return. An HTTP refusal is a transport problem from the user's point of view, so the existing network-fault message fits. Onfailure probably uses the same helper, but that still needs a look. I could instead send message 1 with arg1 0. That path, however, means the server answered with a message code, so mixing a status error into it would blur two cases.

The success branch has a related problem. It starts with an empty questionData list and swallows any decrypt or parse exception, yet always sends arg1 = 1. A caller can't tell an unreadable payload from a real empty paper. I'll track a read flag that the catch sets to 0 and send that as arg1. I'll also update the handler comment so arg1 0 covers unreadable data as well as codes 1 to 5. The WebView setup currently uses MIXED_CONTENT_ALWAYS_ALLOW. The paper loads over https, so I'll switch it to MIXED_CONTENT_NEVER_ALLOW.

For the tests, the existing paper test should assert the WebView's mixed-content mode is NEVER_ALLOW. A new test points URLUtils.UTIL_BASE_URL at a path on the stub server that answers 404, picks "Get paper", idles, and restores the base URL. It then asserts that the latest toast is the network_anomalies string and that question_container has no children. That pins both the missing crash and the user-visible message.